Looking up an active activity by activity instance id, or removing the active activity for a plan instance, crashes when no active activity row exists, for example after it has already been removed. A lookup should just report "none", and removal should quietly do nothing, so callers don't break.

Both `findActiveActivity` and `removeActiveActivity` call `dao.findByActivityInstanceId` and immediately dereference the result. The lookup does `act.getActivityInstanceId()` to feed `instDao.findByPrimaryKey`, and the removal does `act.getId()` to feed `dao.delete`. The DAO probably returns null when no row matches. That means the first call after a removal, or any call for an id with no active row, throws a NullPointerException instead of returning or doing nothing. The fix is a null guard. The finder returns null when `act` is null, and removal skips the delete. Only `SQLException` stays wrapped in `DataCenterSystemException`.

I'd rather not throw a domain exception for the missing row. Removal should be idempotent, and "not found" as null matches how the finder already behaves. The test should remove the plan's active activity, check that `findAllActiveActivity` is empty, and then assert that `findActiveActivity` for the now-missing instance id returns null.